The inflate overloads of ActivityCrashBinding take parameters named layoutInflater, viewGroup and z, and the comment refers to them by those names. This makes the attach behaviour hard to follow. Callers and readers should see names that say what each argument means, with behaviour unchanged.

Right now the one-argument inflate passes null and false on to the three-argument form. That form always inflates R.layout.activity_crash unattached, passes viewGroup only so the layout params are set, and calls viewGroup.addView itself when z is true. The logic is fine. The trouble is that "z" says nothing about what the flag does, and the comment has to explain it in terms of that meaningless letter. The sibling binding classes are getting the same treatment, with inflater, parent, attachToParent and viewId, so this file should follow the same convention and stay consistent.

I am only renaming parameters and updating the comment so it refers to parent and attachToParent. Nothing else changes, so there is no API break for Java callers; parameter names are not part of the signature. One quirk stays as it is: with attachToParent true and a null parent, the addView call throws. The bind call and everything else keep working as before. An existing inflate test, if there is one, should still pass unchanged.